The service-hub and community-login listeners check event types against bare integers (1 for hub ready and for login, 2 for logout). That makes the intent hard to read and fragile if the event classes' type codes change. Make these checks use the event classes' named type values so the meaning is explicit.

Right now the ServiceHub listener here treats an event of type 1 as the hub being initialized and then calls doAddCommunityListener. The community login listener treats type 1 as a login, fetches the Community, and removes itself. The same literals show up in MeetingInviteListener and ExtCommunityAdapter, where 2 means logout. Only the comments explain these numbers. I want to compare against ServiceHubEvent.INITIALIZED and CommunityLoginEvent.LOGGED_IN/LOGGED_OUT instead. That keeps the meaning in the code and keeps it in step with the event classes. I could add local constants in each class, but that would still duplicate the magic values, so the event types' own constants are better.

This should change nothing at runtime, provided those constants really equal 1 and 2. I should check that against the event classes before relying on it. The nearby comments that mention "type 1" will become redundant but stay correct. A test should confirm that a type-1 hub event still triggers doAddCommunityListener, that login events still cause self-removal, and that login and logout events still set the logged-in state as before.